After a successful sign-in, the app can still treat the user as needing to sign in again, because a shared "sign-in needed" state is never cleared. Once the user and token are saved, that state should be reset so the user is not prompted again.

Right now SaveUserTask.u passes the result to qb.a_2.c, whose role is unclear. It then pulls UserInfoStore from the shared container, saves record, and stores record.token through viewModel.tokenStore. Nothing here touches the state that other parts of the app probably observe to decide whether to send the user back to sign-in. So a value left true, probably by an earlier expired or rejected session, stays true after a good login. I want this task to reset it, because it is the one place that knows the user has just been saved.

I will get the FlagHolder from the same container, the same way UserInfoStore is fetched, and set its flow to false right after the user is saved and before the token is stored. Clearing it in the view model instead would split the login bookkeeping across two places. If the user save throws, the flag stays as it was, which fits because the login did not finish. I also want to check that nothing sets the flag back to true after a fresh login. A test should pin down that running the task leaves the flow false and still saves both the user and the token.